The discovery fragment is hard to maintain. Much of it calls opaque single-letter types and methods (for example `i0_2`, `h_2.l`, `f_2.a`, and a numbered property slot on `CacheRepository`) instead of the public APIs of the libraries it depends on: AndroidX LiveData, ImmersionBar, the BRV recycler helpers, XXPermissions and Kotlin coroutines. That makes it unreadable and fragile to change. It should be expressed in those public APIs while behaving exactly as it does now. The sibling library and search fragments and the shared click handler are being brought into line the same way.

Today `initViews` wires several LiveData sources using unclear types. It gets the cached discovery LiveData and builds a mediator by hand. A boolean ref starts true and is cleared only when the source already holds a value, in which case the mediator is seeded with it. A change callback then forwards only values that differ from the previous one. The binder observes that mediator. The DAO change stream, the splash loading state and, when the host is a `HomeActivity` with a non-null `isLoading`, that activity's loading flag are all observed through the same opaque `e(...)` call. The immersion bar is set up through `h_2.l/i/e`. There is also a stray `immersionBar.h.getClass()`, which does nothing but a null check.

The cause is simply that none of this names the real API, so nobody can tell at a glance what it does. The hand-rolled mediator with its first-observe flag is exactly what `Transformations.distinctUntilChanged` does, so I will use that rather than rebuild the mediator with real `MediatorLiveData` calls. The result is shorter and the dedup semantics match. The same reasoning applies elsewhere. `ImmersionBar.with(...).titleBar(...).init()` replaces the immersion calls. `observe` replaces `e`. `RecyclerUtilsKt.setup` replaces the local `RecyclerViewUtils.setup`. `XXPermissions.isGranted` replaces `PermissionRequest.isGranted`. The `resumeDownloadPopShowed` accessor indexed by `PROPERTIES[32]` becomes `getUserFirstHome` and `setUserFirstHome` on the repository. Despite its name, that slot guards the first_discovery event, so the new names should make this clear.

Some spots need care. `new LinearLayoutManager()` has no no-arg constructor in the public API, so it needs `requireContext()`. The earlier bare `requireContext()` call can keep its role as the attachment check. The anonymous scroll listener `u_2(this, 1)` becomes a named `DiscoveryScrollListener`. It has to keep accumulating `scrollDistance`, which the pause path sends as "distance" only when it is above zero and then resets. `bindToFragmentLifecycle` was called with a null context and a default mask of 3. I will pass `Dispatchers.getMain()` explicitly, which probably matches the old default, though I should confirm that in `FlowUtilsKt`.

`updateJob` changes from `d9.f_2` to `CoroutineScope`. The liveness check and the cancel become `CoroutineScopeKt.isActive` and `CoroutineScopeKt.cancel(job, null)`. I still need to check that `bindToFragmentLifecycle` actually returns something assignable to that type. If it returns a `Job`, the field should be a `Job` instead. Either way, the behaviour stays as it is: only the latest call's job is held, and a still-active previous one is cancelled before being replaced.

Other files have to move in step. `HomeClickHandler` must accept a `DiscoveryFragment` and use BRV's `BindingAdapter` fields (`typePool`, `interfacePool`, `onBind`, `onClick`). `CacheRepository` needs `getDiscover` and the user-first-home accessors. `FlowUtilsKt` needs the overload without the mask. `LibraryFragment` and `SearchFragment` get the same treatment for recycler setup and permissions. The rest of this fragment, such as the click listeners on the download views and the Firebase bundles, keeps its logic.

A test should cover four things. The binder receives consecutive equal discovery values only once, including when the source already holds a value before observation. first_discovery is logged only while the flag is false, and the flag is set even when logging throws. pop1_nshow is logged on every `loadData` while POST_NOTIFICATIONS is missing. Calling `updatePlaylists` twice cancels the first job. Scroll distance should also still be reported on pause and then reset.